The date utilities now return Joda-Time values, and the search model interface no longer declares the start/end time formatting methods. Clazz no longer compiles against either. It needs to build again, and its end-of-class check and time formatting should behave exactly as before.

Right now isClazzEnd stores the result of AxtDateTimeUtils.getDateByISO8601Format(endTime) in a java.util.Date and passes it to isBeforeNow. That parser now hands back an org.joda.time.DateTime, so the local variable's type has to follow. I'll write the Joda type fully qualified at that one spot instead of adding an import, which leaves the file's existing imports alone. I'm assuming isBeforeNow accepts the Joda value, which I still need to confirm in the utility. getStartTimeByFormat and getEndTimeByFormat carry @Override, but the interface no longer declares them, so the annotation would break the build. I'll drop the annotation and keep the methods, since other callers may still use them directly. That needs a search. They still ignore format and timeZone and delegate to standardDateFormat, and that stays unchanged.

A test should check that isClazzEnd returns true for an endTime in the past and false for one in the future. It should also cover an ISO 8601 string with an explicit offset. A null or malformed endTime depends on how the parser reacts, so I'll check that before deciding what to assert.